The champion screen tests cover the home tab's stats, but three behaviours users rely on have no test. Toggling the favourite menu item should add the champion to the stored favourites and remove it again. Searching from the toolbar should filter champions and let the user jump to another one. The tabs should follow the page order the user saved in preferences. Without tests, regressions in any of these go unnoticed.

The existing tests in ChampionHomeTest open Annie through openAnnie() and check the home tab's rendered text through the Screens helpers, such as the magic damage line and the "49.5%" figure. Nothing exercises the toolbar or the stored preferences. I want three more tests. The first clicks R.id.menu_favourite and waits until the "favourites" string in AppPreferences.preferences contains "1", which is probably Annie's id. It then clicks again and waits until it no longer does, so both directions of the toggle are pinned. A substring check against "1" is loose, because ids like 10 would match, so the test depends on starting from clean preferences and Annie being the only favourite.

The second test opens the search action by its resource name, types "Ola" into search_src_text, and waits for a shown view described "Olaf". It checks that "Annie" is filtered out, clicks Olaf, and waits up to 15000 ms for the first screen text to become "Olaf". The generous timeout allows for loading a new champion. The third test writes a page order of size 2, with entries 3 and 1, before opening Annie. It asserts that "Builds" comes before "Home" and that "Guides" and "Matchups" are absent. That implies index 3 is Builds and index 1 is Home, which I should confirm against the page list. I use commit() rather than apply() so the order is stored before the activity reads it. These tests probably rely on preferences being reset between tests, which still needs a look.